Shared test helpers for the vault screens sit in the wrong place. The videos vault test defines the vault-folder, dialog-text and picker helpers, and another vault test borrows them from there. The photos and documents tests each repeat the same long selection-mode check. The vault tests should draw on one common support class so each screen's test stays short and consistent.

Right now the videos vault test declares three static helpers. `vault(kind)` returns the private folder under the app's files dir. `text(dialog, id)` reads a TextView from a dialog. `hideFromPicker(addButton, count)` closes the auto-opened picker, reopens it with the add button, waits until the adapter holds at least `count` items, taps the first `count` entries and presses lock. A sibling test statically imports these from the videos test, which couples two unrelated screen tests. Meanwhile `VaultJobs` already serves as test support for photos and documents, so it is the natural home. Keeping the helpers in one screen's test and reaching across test classes is the alternative the code suggests, and it is the one I want to end.

I'll move the three helpers verbatim into `VaultJobs`. This test and the sibling then import them statically from there. The `TextView` import goes away here, and `VaultJobs` will probably need whatever these helpers use. While there, I'll fold the duplicated selection check from the photos and documents tests into one `checkSelection` in `VaultJobs`. It takes the screen, list, bottom layout, select-all button, a supplier of the selected items and the title string. Documents never asserted the selected count of three before, so the shared version tightens that test. The tests should still pass unchanged. This is a relocation, not new behaviour.